The playback player's code is hard to follow because its names don't say what happens. The helper called notifyPrepared fires the listener's onStart, which puts up the loading indicator. notifyReleased fires onEnd, which takes it down. The control hooks start2 and pause2 give no hint of their purpose. The playback callbacks take arguments named s, s1, i and i1.

I want names that describe what each piece does, so the buffering and loading flow can be read without tracing every call. Behaviour must stay exactly the same: which events show or hide loading, what gets reported, and in what order.

In VideoPlayer2, two private helpers forward to the listener. notifyPrepared calls listener.onStart() and notifyReleased calls listener.onEnd(). On the presenter side, onStart leads to the activity's showLoading and onEnd to hideLoading. So the helper called "prepared" actually marks the start of a loading or buffering phase, and the one called "released" marks its end. The callers make this visible. In the player-event switch, action 100 records lastTimestamp and then calls notifyPrepared. Action 101 tracks buffer-end time over 200 ms and then calls notifyReleased. Action 102 also calls notifyPrepared, 103 calls notifyReleased, and 104 calls notifyPrepared. The reset path before a new player is built calls notifyPrepared too. I'm renaming the pair to notifyPlayStart and notifyPlayEnd so they line up with onStart and onEnd.

The control hooks on AbstractPlayer are start2 and pause2. They are public, so besides the two call sites here (action 106 and the pause path) every caller in the project has to move with them. I'm naming them notifyStart and notifyPause, which says they notify the control listener. The javadoc on AbstractPlayer, and the comment at action 106 that mentions start2, both need updating so they don't refer to names that no longer exist. I'll search for other callers before building. There are probably some in other player subclasses.

The anonymous IVpsPlaybackCallback has bare parameter names. My readings are: onVpsRequestStart takes a url; onVpsRequestSucc takes a code and url; onVideoLocationChange takes a location; onPlaybackTypeChange takes a type; onVideoPrepare and onVideoError take mp and name, with onVideoError also getting what and extra; onVpsRequestError takes code, url and msg. The url, msg and name readings are inferred, and only msg is used anywhere in this code, so they are probably right rather than certain. The one place where this affects behaviour is onVpsRequestError. The string passed to PlaybackStats.trackLoadFail is built from the third argument, so after the rename it has to be built from msg. The loop variable mPlaybackItem in the chat-list conversion becomes item, since the m prefix wrongly suggests a field.

I'm not changing any logic along the way. notifyStart keeps its lack of a null check on the control listener while notifyPause keeps its early return. The 106 branch still calls notifyReady, then notifyStart, then hides the view. The comments next to these spots describe current behaviour and stay accurate under the new names. Related renames in the presenter, PlaybackStats and a few utilities follow the same rule: each identifier changes, and nothing else does.

Edge cases are mainly ordering and completeness. Every old call site has to map to the right new name: a start/end mix-up would leave the loading indicator stuck on or hide it too early. The pause path must still read getCurrentPosition before player.pause(), then call notifyPause, then stopTimer.

For tests, I'd pin the event-to-listener mapping. Actions 100, 102 and 104 should produce onStart, and 101 and 103 should produce onEnd. The reset path should produce onStart. Action 106 should produce the ready callback and the control onStart, and leave the video view INVISIBLE. A VPS request error should report "vpsreq_error" followed by the third argument. A pause should report the progress, then pause the player, then notify the control listener.